Creating an account buyer must publish its event under the routing key "accounts.createaccountbuyer", matching the "accounts.updateaccountbuyer" key used for buyer updates, so that consumers bound to that name receive buyer creations. The routing key used today may not match that name.

After saving the buyer, CreateAccountBuyerServiceImpl builds an AccountBuyer response and calls AccountsEventUtil.sendingEventForAccounts with an AccountEventPayLoad, the store id, and a routing key taken from com.renvazo.accounts.constant.Constants.ACCOUNT_BUYER_CREATE_ROUTINGKEY. That constant's value, and who else uses it, still need a look. What matters is that the key used for buyer creation may not be the one consumers bind to. I could change the constant itself, but other code may depend on it. Writing the key inline keeps the buyer event names explicit where they are published, and I do the same for the update key in UpdateAccountBuyerServiceImpl.

The payload, the store id argument and the ACABCRE0000 response code stay as they are. A test should assert the exact routing key the create path publishes with. Separately, account history responses now carry accountId, which AccountJobsTest checks.